Tapping a permalink to an older message in the same room is supposed to scroll the timeline to that message. It can miss: the list can land on the wrong row, or the target can stay off screen. This happens when the timeline also shows day separators, read receipts or folded runs such as repeated name changes. The link should bring the linked message into view.

Right now scrollToEvent looks up the event in the view model's timelineEvents, finds the last matching index, and turns it into a list position with size - 1 - index. That treats event order and row order as the same thing. They are not. The RecyclerView rows come from the timeline controller, and the controller adds day separators and read-receipt rows. It also merges runs of events, such as a batch of membership or name changes, into one row. Any of these shifts the computed position, so the scroll lands somewhere else.

The fix is to search the rows themselves. I'll go through the adapter's copyOfModels and take the first BaseEventItem whose getEventIds() contains the id. A merged row lists every event it folds in, so an event inside a collapsed run still resolves to its row. If nothing matches, for example because the event isn't loaded, it does nothing, as before. The test should put a run of name changes and several messages between the linked message and the newest one. It should check that the target starts off screen, then tap the link and expect the target message to be visible.